The native ad container view goes by a different binding name on every screen: mPclADContainerFl, mAcdADContainerFl, mCvsADContainerFl, ad and so on. That makes the shared ad-loading code awkward to follow and maintain. The photo clean list screen should use the same container name as the other screens.

In PhotoCleanListActivity, the ad block reads binding.mPclADContainerFl. When AdGate.isADNReady() holds and the container has no children, it calls showAd(this, container, 4) and makes both the container and gapImage visible. Every other path hides both views. I want to keep that behaviour exactly, including the odd branch that hides the container once it already has a child. Only the identifier changes, to adContainer. That matches what MainMenuActivity, ClipboardContentActivity, VideoSelectActivity, SimilarPhotoActivity and the fragments and dialog are moving to.

Because the binding property comes from the view id, the layout id has to be renamed too, probably in this screen's layout XML. Otherwise binding.adContainer will not resolve. I also need to search for any other references to the old id, such as other layouts, styles or tests. A build is the main check here. A quick UI test could confirm that the container is still found and is hidden when ads are not ready.